Local auto-connect still reads the relationship state's old profile and status field names, which no longer match the model the rest of the relationship code now uses. It should keep advancing each cached relationship and saving the new status for that member, just as before.

Today the use case walks `cachedStates`. For each entry it checks `autoConnectMachine.canConnect` on `relationshipStatus`. When that passes, it gets the action, asks `relationshipStateMachine.queryForAction` for the resulting status and calls `relationshipRepo.saveStatus` keyed by `profileId`. The cached state entries probably now expose `memberId` and `status`. The new expiring-interest code saves backend answers with `saveStatus(it.memberId, it.status)`, so this use case has to read those same fields. I could keep the old names alive through aliases or extension properties. I would rather not, because that leaves two names for one value, and the relationship code should speak one vocabulary.

The logic itself does not move. Statuses the auto-connect machine rejects stay untouched, and an empty list still causes no writes. I need to confirm that `memberId` is the same key `saveStatus` expects now, not something that differs from the old `profileId`. A test should pin three things. First, a connectable entry leads to `saveStatus` being called with its `memberId` and the status returned by the state machine. Second, a rejected status produces no write. Third, an empty cache produces no writes at all.